The filter converter still builds and reads filter rules through the old RuleCondition type and the overloaded OperationHandler.apply methods. The rest of the project now uses com.quarelia.FilterCondition for a filter set's rules, and the handler names each direction separately. So this converter no longer lines up with the model it converts to and from. Rules should convert in both directions exactly as they do today: options into a DataFilterAction's filter set, and a filter set back into RecordFilterRuleOptions.

In the options-to-action direction, the code loops over options.rules and creates a RuleCondition for each one. For RECORD_NUMBER rules it sets fieldName to SystemField.RECORD_INDEX's field name and marks usesCustomFieldName. It then asks the FilterType2 handler to fill in the condition with apply(filterOptions, condition). If there is a handler, it lazily creates _ruleList and appends the condition. In the reverse direction, it loops over action.filterSet.getRules() as RuleCondition values and calls the four-argument apply(condition, options, formats, name) to fill in the rule options. Both loops depend on a condition type and on method names that are being retired.

I am switching both loops to com.quarelia.FilterCondition. The handler calls become toOperator for the forward direction and fromOperator for the reverse one, so the direction shows in the call and no longer depends on overload resolution by argument count. I use the fully qualified name rather than an import, probably because a FilterCondition name elsewhere in this file's scope would clash. That still needs a look before I settle on it. The RuleCondition import goes away.

The behaviour around the calls stays the same. The null handler check stays, the continue when operator is null and the action was not enabled stays, and so does the name mapping through OptionNameMapper. I still need to confirm that getRules() and _ruleList are typed to FilterCondition, and that OperationHandler declares toOperator and fromOperator. A round-trip test should pin this down: a RECORD_NUMBER rule plus a normal rule should come back with the same field name, operator and match mode.